The timed-task screen's code is hard to read because several local variables and parameters have throwaway names. There is a bitmap called `b`, a boolean also called `b`, loop strings called `s`, a buffer called `mapData1`, and lambda arguments `rc` and `rid`. In places the same short name means different things a few hundred lines apart. I'd like these renamed so each name says what the value is: the map preview bitmap, the wall-follow flag, a single weekday character, the compressed map bytes. Behaviour must stay exactly the same. This is purely about making the class easier to maintain and review.

Today `TimingTaskActivity` works, but its locals are named carelessly. `onMapEdited` takes a `Bitmap b`. The lambda handed to the map editor is written `(b, rc, rid) -> onMapEdited(b, rc, rid)`. The work-mode handling declares `boolean b = wallFollowDesc.equals(funcDesc)` in two separate places. Both weekday helpers read each character of `loops` into a `String s`. The map decoding path copies everything after the 24-byte header into `mapData1` before decompressing it into `mapData`. None of this is a bug, but a reader has to reconstruct the meaning from context each time. The identical `b` names for a bitmap and a boolean make the code easy to misread.

I plan a rename-only pass, giving each value a name that says what it holds. The bitmap becomes `mapBitmap`. The lambda arguments become `mapBitmap, count, ids`. The wall-follow boolean becomes `wallFollow`, in both the listener branch and the initialisation path so the two read the same. The per-day character becomes `day` in both helpers. The compressed buffer becomes `compressed`, which makes the decompression call `Lz4Util.safeDecompressorByte(compressed, 500000)` self-explanatory. `onError(String str)` in the `sendTimers` callback becomes `msg`. That parameter is unused, but the name should still read sensibly. The `onMapEdited` body uses the values through `roomCount = newRoomCount` and so on, and I will check that every use of the old `b` inside it is updated too.

I considered folding `isWallFollow = wallFollow` into a single assignment and dropping the local. I also considered extracting a helper for the duplicated wall-follow visibility logic, since the two sites differ only by the `productType != 4` guard. I am keeping this pass strictly to names. A structural change would mix concerns and make review harder, and the duplication can be handled separately.

The risks are all about name collisions. A lambda parameter in Java may not reuse the name of a local variable or parameter in the enclosing scope. So I need to confirm that the method building the map editor call has no local named `mapBitmap`, `count` or `ids`. Otherwise it will not compile. It may shadow a field, which is legal but confusing, so that is worth a look too. Likewise `compressed` must not already exist in the decode method, and `day` must not clash in the two loop helpers. `wallFollow` as a local must not hide a field that later code in the same block expects to read. Since `isWallFollow` is the field being set, that probably is not the case, but I'll check.

Nothing outside this file depends on local or parameter names. The `ResultCallback.onError` override only has to match the signature's type, so the parameter name is free. Separately, the `bytesToHex` doc comment in `TimingTaskListAdapterNew` has a self-correcting "0a0f... no" sentence. I'll tidy it to state plainly that `{10, -1}` gives "0aff" and an empty array gives "".

Verification is mostly that the class still compiles and behaves identically. A test worth keeping checks the weekday helpers. An all-zero `loops` string yields an empty result, set bits produce the expected indices, and the shifted variant wraps indices below 0 and at 7 or above. It should also check that choosing the wall-follow function still hides `fourthLabel` for robot type 1 when productType is not 4.